This newcomer reward popup still refers to an older resource holder and to the reward SDK's reward info model. The rest of the app is moving away from both. The resource holder is being replaced by the core module's generated Android resources, and the repository's page data now carries the check-in reward configuration. In that state the activity no longer builds against the current repository and resources. It should build again and show exactly what it shows today: the same layout, ad area, reward text, claim button and close button rules, driven by the check-in configuration.

Today the activity gets every layout, view id and drawable through `AppResources`. That covers the content view, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close`, and the white dialog background it applies once the feed ad shows. Its `rewardConfig` field is typed as `RewardInfo` from the reward SDK model package. That value comes from `UserRepository.getInstance().getPageLiveData().getValue()`. From it the activity reads `getFirstReward()` for the tracking call and the amount text, and `isNpCloseBtn` to decide whether the close icon is visible. If the value is null, the activity calls `finish()`.

The problem is that both dependencies are going away. The live data probably now holds a `CheckinConfig` from the check-in reward package. If so, assigning it to a `RewardInfo` field no longer type-checks. `AppResources` is being dropped across the project in favour of `app.core.R`. The other screens are moving the same way: the privacy screen, the reward result dialog, and the user center fragment.

I could keep a thin `AppResources` alias or an adapter from `CheckinConfig` to `RewardInfo`. That would leave a second source of truth for ids that can drift from the generated one. It would also keep the old SDK model package alive for one caller. Pointing straight at the generated `R` and retyping the field is smaller, and it matches the direction of the other files. The logic itself should not change. Only the imports, the field type and the resource references move. The null check, the first-show preference flag, the preload of `np_reward`, and the claim and reject handlers all stay as they are.

There are things I still need to confirm. `CheckinConfig` must expose `getFirstReward()` returning an int and a boolean `isNpCloseBtn` that this class can reach. If it does not, the close button visibility and the reward amount formatting break. Every resource name used here must also exist in the resources behind `app.core.R`, including the layout `activity_qfq_newcomer_reward` and the drawable `qfq_shape_dialog_white_bg`. If the core module is a library, its R ids are not compile-time constants. That is fine here because the ids are only passed to method calls, never used in switch cases. I also need to search the rest of the project for remaining `AppResources` or `RewardInfo` imports, because other files are changing alongside this one.

A test should confirm that the activity finishes immediately when the page live data is empty. With a populated check-in config, it should inflate the layout and find all the views without a null. The close icon should show or hide according to `isNpCloseBtn`. The reward text should come from `getFirstReward()` the same way it did before. Tapping the action area should still reach the claim path, and tapping the close icon should reach the reject path.